The comment above the sea-decoration pulse animations in the number quiz screen says each image starts 1000 ms after the previous one. The real start times do not follow that pattern, so the comment misleads anyone tuning the animations. It should describe the actual timing.

Each of imageSea1 through imageSea7 gets its own YoYo Pulse, with a 5000 ms duration, repeat(-1) and its own delay. The comment says each one is offset 1000 ms more than the one before. That holds for the first few: imageSea1 has no delay, imageSea2 has 1000L and imageSea3 has 2000L. It breaks later. imageSea4 starts at 3000 ms, imageSea5 has no delay and so pulses together with imageSea1, and imageSea6 and imageSea7 start at 4000 and 5000 ms.

I am rewriting only the comment, so that it lists those offsets. I am not changing the delays. Whether imageSea5 should start with imageSea1 is a separate question, and this change does not settle it. The order of repeat and delay varies between calls, as on imageSea3, but it does not change behaviour, so I leave it alone. Nothing else depends on the comment, and since runtime behaviour does not change, no test needs to change.